The item classes for the Greatsword, the Ultimate Sword and the Gladiator Token expose their registered item through a static field called `block`. That name is misleading next to the real blocks. Code that reads those items, including the trophy fallback drops and the trophy test, should use `item` instead so item and block references are not confused.

Each trophy block's fallback drop, used when `dropsOriginal` is empty, builds `new ItemStack(X.block, 1)`, where X is GreatSwordItem, UltimateSwordItem or GladiatorTokenItem. The test `trophiesShowTheirLineLastAndDropTheirItem` names the same fields in its table. Once the item classes expose the field as `item`, every one of these references has to follow or nothing compiles. The fix here is only a rename. I am not adding an alias and I am not keeping both names, because a leftover `block` field on an item class is exactly the confusion being removed.

In the test, only the fourth column of each row changes. The trophy block in the first column still reads `.block`, and that is correct because it really is a block. The test should still check that each trophy's fallback drops the matching item and never the trophy itself. Other callers of the old field names probably exist elsewhere, such as recipes or procedures, and they need a search.